The sign-in name and password are saved to settings as plain text, but the sign-in screens, including the PIN sign-in screen, read them back expecting the encrypted form. Saved credentials should be stored in that encrypted form so signing back in works.

Right now `saveUserInfo` writes the email and password straight into `KEY_USERNAME` and `KEY_PASSWORD`. The readers decrypt with `SimpleCrypto`'s one-argument form, which uses the app's own seed, so a plain value fails to round-trip. I'll encrypt both values in `saveUserInfo` with the one-argument `SimpleCrypto.encrypt` before saving. That keeps every caller unchanged and puts the format decision in the one place that writes these keys, rather than in each screen. The doc comment needs to say the values are encrypted.

`encrypt` declares `throws Exception`, and a null argument would fail in `getBytes`. I'll catch, log, and save whatever the variables hold at that point. Values saved before this change are still plain text, and `decrypt` throws on those, so the reading screens probably need a look for how they handle that. Because the IV is random, the same input gives different stored text each time. A test should decrypt what was saved and compare it with the original email and password, not compare the stored strings.